The test environment helper that points the SDK at a mock server and reloads server config returns once the SDK config and country list are in place. It does not wait for the login A/B config, so tests that depend on it can race and read stale data. The helper should return only after that config has also been refreshed from the mock server.

Right now TestEnv sets DataHost.dataHttpsHost to the mock server's baseUrl and nulls out GameModel.sdkConfig and GameModel.countryListData. It then calls SDKLoader.loadServerConfig() and awaits until both are non-null again. The login A/B config is probably fetched during the same load, but the helper never waits for it, so a test can start while GameModel.getLoginABConfigData() still holds the old value. I can't simply null it out the way the other two fields are cleared, because it is reached through a getter, and it is unclear whether there is a setter or whether the getter ever returns null.

So I capture the current instance before loading and extend the await condition to require that GameModel.getLoginABConfigData() is a different reference. This assumes that every load installs a new object. If a load left the same instance in place, the await would stall, so I still need to check how the loader assigns it. A test should show that, right after the helper returns, the login A/B data comes from the mock server's response.